In the video item view, the breadcrumb info request and the like/count events do not reach their handlers. Loaded data is never applied and load errors are never logged. Likes or count changes made elsewhere do not refresh this item or play its animation. The view should get its response callbacks and matching events like other screens do.

The subscriber passed to `subscribe` overrides methods named `b` and `c`. It is unclear why they have those names, since `BaseSubscriber` probably defines the usual `onError` and `onNext` callbacks. As written, these methods either do not override anything or rely on names that nothing calls. So the `BreadBean` handling that sets `vodInfo.isLoadInfo` and the `LogUtil.logException` call never run. I am renaming them to `onError` and `onNext`, keeping the `@Override` annotations, so the compiler confirms they match `BaseSubscriber`.

`updateCount` and `updateLike` are marked with `@wq.i`, an annotation whose meaning is unclear. The event bus finds handlers by `org.greenrobot.eventbus.Subscribe`, so it probably skips these two methods. If this view registers with the bus, registration may even fail for lack of annotated methods. I am using the fully qualified name rather than adding an import, which keeps the fix local. I am not setting a thread mode, so handlers run on the posting thread. Because `updateCounts` touches views, I still need to check that these events are posted from the main thread.

A test should check three things. A `VodLikeEvent` for the current item updates this view. An event for another item is ignored through `isCurrent`. A successful info response sets `isLoadInfo`.